The department store category tab view holder no longer builds against the rest of the project. It still points at the old category item layout and its old generated binding class. It overrides a `binding` member that the tracking view holder base apparently no longer provides. It also writes to the binding, the tracker and the web browser extra-data builder in a way their current APIs do not accept.

I want the holder to compile again and to behave exactly as before:
- show the category name and its selected state,
- log the click,
- open the landing page, either as an app scheme or in the in-app browser.

Today `DepartmentStoreBannerViewHolder2` inflates `R.layout.department_store_category_item` into a `CategoryItemBinding2`. It exposes that as an overridden `binding`. In `bindItem` it assigns `module`, `isSelected` (from `content.selected`) and `categoryName` as Kotlin properties. On click it sends a tracking event, but only when the tracking info has a non-empty area code. That call uses the named arguments `pagePath` and `eventType`. It then routes the landing URL either to `AuctionExecutorHelper.startAuctionScheme` or to `WebBrowserActivity.open`, with a builder whose header title, URL and cookie flag are set as properties.

The layout this holder belongs to is now probably `department_store_category_item_viewholder`, and its generated binding `CategoryItemBinding6`, so both references have to move together. The sibling empty-state holder is dropping `override` on its own `binding` getter as well. That suggests `TrackingViewHolder` no longer declares that member. I keep `binding` as a plain getter so anything reading it still works.

The tracker's `sendTrackEvent` and the extra-data builder probably come from Java. Kotlin refuses named arguments to Java methods, and it does not offer property syntax for a setter that has no getter. So I switch to positional arguments, and to `setHeaderTitle`, `setUrl` and `setUseAuctionCookie`. These match the calls the gateway image holder is to make for the same landing flow. For the binding I use explicit `setModule`, `setIsSelected` and `setCategoryName` rather than property assignment. The selected flag is read through `content.isSelected`, which is presumably how the model exposes it now.

None of this should change behaviour, and I keep the edge cases as they are:
- A blank area code still skips tracking.
- The cast of the context to `AuctionBaseActivity` still throws in any other host.
- The URL check still lowercases the URL before deciding it is an app scheme.
- The auction cookie is still attached only when `LoginManager.isLoggedIn` holds.

A test should pin down four things:
- Binding an item sets the module, selected state and name on the binding.
- A click with an empty area code sends no track event.
- An `auction://` landing goes to the scheme executor.
- Any other landing opens the browser with the department store title, the URL and the login-dependent cookie flag.

The layout XML still needs a check that it declares `module`, `isSelected` and `categoryName` variables of the expected types.